Toasts across the app are raised through several differently named helpers on ToastUtil (showToast, showLongToast, showMessage, showWarning, showResource) that all just show a plain short or long toast. The set of names is confusing and inconsistent. Callers should use one short-toast name, taking either text or a string resource, plus one long-toast name.

In PayChannelActivity, four places show a toast with ToastUtil.showToast: three pass the server's resultMsg on failure, and one passes the fixed "关闭免密成功" text after closing the no-password payment and reloading through getChannelInfo. The utility is being reduced to show(String), show(int) and showLong(String), all going through Toast.makeText on the application context. So every showToast call here becomes show. The surrounding behaviour stays the same: dismissLoading, showEmptyLayout, the reload, and the BindBankCardActivity branch. Only the toast call's name changes. I am not adding wrappers that keep the old names, because keeping aliases would leave the same mix of names the cleanup is meant to end.

Other callers have to move too. showLongToast becomes showLong. showMessage, showWarning and plain showToast become show. showResource becomes the int overload of show. The related LogUtils and LoadingUtil renames in BaseFragment probably need the same check wherever else they are used. There is little to unit-test here. What matters is that the project compiles with no references to the old names left, and that the toasts in this activity still appear with the same text.